When a student taps a positive or negative answer rating, the rating details screen opens inside the question's own frame and joins the back stack, covering the question. It should instead appear as a bottom sheet over the question, leaving the question screen unchanged beneath it.

Right now showAnswerRatingDetailViewFragment builds an AnswerRatingDetailsFragment from isPositive, questionId, answerThreadId and screenName. It adds the fragment into R.id.qa_frame_layout with the tag "AnswerRatingDetailsFragment" and pushes a back-stack entry under the same name. The details therefore sit inside the question container as if they were another page, and the user's place is covered within that frame rather than overlaid in its own window. I don't want to keep the frame transaction and only restyle the fragment to look like a sheet, because it would still live in the question's frame and its back-stack entry.

I'll create the same instance and call show on supportFragmentManager with the same tag, so the details get their own dialog window. For that, AnswerRatingDetailsFragment has to become a bottom-sheet dialog fragment, probably BottomSheetDialogFragment, and its layout and dismissal need a look. With show, back and outside taps should dismiss the sheet, and nothing is pushed onto the back stack. Anything that finds it by tag or pops that back-stack name needs checking. A test should confirm the sheet opens for both ratings, qa_frame_layout keeps its content, and dismissing it returns to the question.